In DateTimeDialog1, the year and month wheel listeners each rebuild the day list with their own copy of the calendar logic: pin the day to 1, read the month's maximum day, fill the list with "N日" labels, and install a new adapter. The class already has a private helper that does the same job. Those three copies can drift apart, and a fix to one can miss the others. The listeners should produce exactly the same day list as today, with one place that owns the logic and explains why the day is pinned to 1.

Right now both the `mYearView` and `mMonthView` listeners in `onItemSelected` create a `Calendar` for `Locale.CHINA`. Each computes the year as `mYearView.getCurrentItem() + mStartYear` and sets that year and month with day 1. It reads `getActualMaximum(Calendar.DAY_OF_MONTH)`, builds an `ArrayList` of "N日" strings from 1 up to that maximum, and sets it on `mDayView` through a new `ArrayWheelAdapter`. The existing private `refreshDayList()` starts the same way, setting year, month and day 1 in one call and reading the month maximum. I expect the rest of its body to match the inline copies, with the same "日" label and the same adapter install, but I still need to confirm that before swapping the calls. There is no bug here, only duplication.

The fix is to have both listeners call `refreshDayList()`. Pulling a new helper out of the listeners, or keeping one listener inline, would leave the logic in more than one place. The comment explaining the day-1 pin lives only in the year listener, so I'll move it into `refreshDayList()` above the `calendar.set` call. That keeps the reason next to the code that depends on it. The sibling `DateTimeDialog` has the same duplication, with plain numeric labels and an extra leap-year note, and gets the same treatment.

The edge case that matters is the one the pin protects against. If the calendar carried today's day into a shorter month, for example the 30th into February, it would roll over into the next month and report the wrong maximum. A test should check that February of a leap year gives 29 entries and of a common year gives 28. It should also check that a 31-day month gives 31, and that the labels read "1日" through the maximum. Each case should be reached by changing the year and by changing the month.